The field that holds the video controller on PopupVideoViewDialog is called mediaControl. That name does not match its type, VideoMediaController, and it reads like a boolean or a view rather than a controller object. The field should be renamed to mediaController so the name says what it holds. The collaborators that reach into the dialog and the tests that inspect it should use the new name too. This is a naming cleanup only. Playback, the controller's show and enable timing, and anchoring must behave exactly as they do now.

PopupVideoViewDialog keeps a package-visible VideoMediaController field called mediaControl. It is created when the layout is inflated. It is bound to the dialog and anchored to videoView in onPrepared, and unbound in onViewAttached and onViewDetached. Several helper classes touch it directly: ControllerShowTask enables and shows it, FullVideoSurfaceCallback re-anchors it to fullVideoView, and VideoSurfaceCallback re-anchors it, rebinds it and shows it. The name is the only problem. Because it differs from the type, readers have to look it up, and the tests spell it out everywhere.

I am renaming the field itself rather than adding a getter or an alias. Every caller is already in the same package and reads the field directly, so a plain rename keeps that access pattern and leaves no second name behind. Since it is a field rename, every reference has to change at the same time or the build breaks. That means the dialog, the two surface callbacks, ControllerShowTask, DialogHostingTest, and this controller test, where the play/pause, fullscreen, disabled-controls and click-through cases all read the controller off the dialog. The null checks in the attach and detach handlers carry over unchanged.

No new test is needed. The existing ones already pin down behaviour: play/pause toggles the player, the button is disabled when controls are off, fullscreen shows fullVideoView, click-through pauses and fires tracking, and the controller is visible after play. They only need to compile against the new name and keep passing. I should also grep for any leftover mediaControl in other code, probably none.